Every test class that drives the app through its login screen has to declare its own workaround so that AsyncQueryHandler behaves as on a device. The workaround is copied into several classes, and a new test class that forgets it fails at login. The platform behaviour should apply to every test once, with no per-class setup.

Today this class, ChatTest, HomeInfoTest and MediaServicesTest each declare an empty @Implements(AsyncQueryHandler.class) class and list it in @Config(shadows = ...). MarketSaleFeeTest lists a RealAsyncQueryHandler that is not nested in it. The empty shadow replaces Robolectric's own, which runs the work and the callback inside startInsert. That happens before ActLogin assigns its progress dialog, so the callback finds the dialog null. With the empty shadow, the platform's worker thread does the work and posts the result later. The cause is real, but the fix is duplicated, and the comments explaining it drift from copy to copy.

I will register the empty shadow once for the whole test setup, probably in shared Robolectric configuration. Then I drop the nested classes and the @Config lines, along with the Config, Implements and AsyncQueryHandler imports they leave unused. MediaServicesTest still needs @Config for CopyingNotificationManager, so it keeps that entry alone. The global setting has to be picked up by every runner, which still needs a look. A test should show that the ActLogin flow gets past the dialog in a class with no @Config.